The Client Wise brokerage report does not export reliably. An Excel export's reply is handled as if it were a normal list reply, so the list is replaced instead of a file being produced. Neither export tells the server that it is a PDF or Excel request, because the menu name is sent the same way as for the plain list. After a zoom from another report, the export also goes out under the zoomed report's name. A later refresh can still be treated as an export. Both exports should work like the PDF export elsewhere in the app, and refresh should always reload the list.

Today ClientWiseFragment uses two flags to decide what a reply is for: pdfshare and excelShare. The PDF and Excel dialogs set these flags and call ServiceCall again with the same parameters. In the reply handler, though, only pdfshare sends the reply to the export path; everything else falls through to the list handling. So an Excel request goes to the server but its reply is treated as list data. The refresh action clears pdfshare and not excelShare, so a stale excelShare from an earlier Excel export survives into the refresh. info[25], lcMenuName, is always built as Constants.ToolbarName plus " Brokerage", so the server cannot tell a list request from an export.

I'll tag the menu name the way the server probably expects for other exports. Another report sends "Real Family Cash Net Outstanding~PDF" for its PDF, so here I append "~PDF" when pdfshare is set and "~XLS" when excelShare is set, and keep the plain name otherwise. The reply check becomes pdfshare or excelShare, so both exports skip the list update. Refresh clears excelShare alongside pdfshare. The comment near the totals should then say "export path" rather than "PDF path", since both exports now avoid updating TotalValue, GrossValue and RefundAmt there.

The naming case is the subtle one. When the user long-presses a row in the RM, Team Leader or Dealer list, ToolbarName becomes something like "Zoom-RM Client Wise", and the list request correctly goes out as "Zoom-RM Client Wise Brokerage". For the export I want this report's own name, so both dialog handlers set Constants.ToolbarName to "Client Wise" before ServiceCall. This is a global value, so after an export any later request from this fragment that builds lcMenuName from ToolbarName will use "Client Wise". I still need to check what else reads ToolbarName after an export.

Tests should check each request separately. A PDF export sends lcMenuName=Client Wise Brokerage~PDF, and an Excel export sends ~XLS. Neither export replaces the list rows. A refresh after an Excel export sends the plain name and reloads the list. An export started from a zoomed client list sends "Client Wise", not the Zoom- name. The existing zoom tests should still see "Zoom-RM Client Wise Brokerage" for the list request.